The Robolectric tests each reset shared state before every test in their own way. Some leave out steps: SearchTest never clears the logged-in user. Test isolation should be the same everywhere, so that one test's leftover user or open screens cannot leak into the next.

Right now GoodsInfoTest's @Before calls Shop.fresh(), then ActivityStack.INSTANCE.finishAllExcept(), then App.Companion.setUSER_INFO(null). GoodsRulesTest and HomeTabsTest repeat the same three calls. The helpers Msgs, Profile and Orders each have their own package-private reset() doing the same thing. SearchTest skips the user clear. The cause is copy-paste, which lets the copies drift apart. I'll put one public static reset() on Shop, since Shop already owns fresh() and login. That is better than choosing one of the per-area helpers, which are package-private to their own test groups.

In GoodsInfoTest, the @Before becomes a single Shop.reset() call. The App and ActivityStack imports are then unused, and so are Intent and TextView, so those imports go. Every other caller switches over, and the helper resets are deleted. Two files now need Shop imported. The order of the steps changes slightly in some files, where finishAllExcept now runs after the user is cleared. That probably doesn't matter, but it's worth a quick check. The existing suites are the test: they should pass unchanged, and SearchTest now also starts logged out.